The shared helper classes have been reorganised into new packages with new names: the image helpers, the general file and app helpers, and the file downloader. The image-loading callback has also been renamed. MediaActivity still refers to the old classes and methods, so it no longer compiles. The media viewer needs to build against the reorganised helpers and behave exactly as before. That means the same cache locations for downloaded pictures and videos, the same visibility rules for the download and save buttons, the same loading indicator behaviour, and the same media-store insertion after a download.

MediaActivity shows a picture or plays a video, downloads a remote item into a cache folder, registers the file with the media store and reports success or failure. It uses three groups of helpers. ImageUtils handles cache directories, image loading and media-store insertion. CommonUtils checks for local paths and non-empty files. FileDownloader fetches a URL into a directory. All three have moved to new packages, and several members have new names. The activity has to follow them. I have no behavioural change in mind.

Most call sites are one-for-one swaps. CommonUtils.isLocalPath and isFileNonEmpty become the same methods on AppUtils. FileDownloader.fetchAndSave becomes downloadToSdCard and keeps the same arguments: method, context, URL, directory and file name. ImageUtils.insertIntoMediaStore becomes addToMediaStore and keeps the same argument order. loadImageFull becomes loadImageWithCallbacks and keeps the same parameter list.

The cache-directory getters need more care. getImageCacheDir and getVideoCacheDir no longer take a Context. The old code was not consistent about which context it passed: MediaActivity.this in the path helpers, this in the save routine, getApplicationContext() in the background download and in playCacheFile. I drop all of these arguments. Every caller now reaches the same call, which can only make the download directory and the read-back path agree more closely. I still need to check that the context-free getter resolves to the same folder as before. If it does not, files saved under the old path would be orphaned, and a freshly opened picture would not find its cached copy. I keep the odd naming where videoCachePath returns the image cache path. Renaming it is out of scope.

The callback interface is the delicate part. ImageCallback becomes ImageLoadCallback, and its three methods are renamed: onLoadPlaceholder, onResourceReady and onRetry become onImageLoaded, onImageDrawableLoaded and onImageClick. I match them by parameter list, not by name. The (ImageView, View) method hides the loading view. The (ImageView, Drawable, View) method also hides it. The single-ImageView method shows it again. The signatures are distinct, so the match is unambiguous. Why the retry hook is now called onImageClick is unclear from here. I should read the interface's documentation in ImageUtils to confirm it still fires when the user retries a failed load. Otherwise the spinner could appear at the wrong moment.

The other consumers move in the same way. SessionFragment and SessionAdapter switch to AppUtils and the new ImageUtils, and the adapter's imageLoader field now has the type ImageLoadCallback. Any remaining references to the old packages anywhere in the project will break the build, so I need to search for them. Any other implementer of the old callback also needs its methods renamed.

A test should check four things. First, the path a video is downloaded to equals the path playCacheFile reads from. Second, the saved picture path matches what imageCached checks. Third, the download and save buttons appear only for remote URLs with no local Uri, and stay hidden for local paths. Fourth, the loading indicator turns off after a successful image load and back on when a retry is triggered.